The playlist dialogs still use the generic string resources for the name hint, the "new playlist" title and the "existing playlist" title. They should use the app's own prefixed strings, so the dialogs show TinyMusic's wording and don't collide with or depend on same-named resources from elsewhere.

In PlaylistDialogs, showNewPlaylistDialog builds an EditText with the hint R.string.playlist_name and an AlertDialog titled R.string.new_playlist. The existing-playlist chooser titles its list with R.string.existing_playlist. These unprefixed names are ambiguous, and they can probably be shadowed by identically named resources merged in from a library. I will point these three references at tiny_playlist_name, tiny_new_playlist and tiny_existing_playlist.

I will leave the cancel and ok button labels on R.string.cancel and R.string.ok, since those are generic by nature. The renamed keys have to exist in the values resources, and every locale folder that translates the old keys needs the same entries, or the build fails or the text falls back to the default language. I also still need to check whether the old keys are used anywhere else before I drop them. There is no logic to unit test here. A quick check that both dialogs open and show the expected hint and titles, including in a translated locale, is enough.